In a social app, the left menu's hub section lists only the timeline and the user's messages. There is no way to browse the hub's attendees from the menu. Tapping the menu header does nothing for a signed-in user. Today it only opens sign-up when nobody is signed in.

We want the hub section to also offer an attendees entry that opens the attendee list. Its label should follow the hub's configured label when one exists, and fall back to the standard "attendees" string otherwise. A signed-in user who taps the header should land on their own profile.

Right now `onHeaderClick` only handles the signed-out case. If `mProfile` is null it starts a `ModalActivity` with the signup fragment, and otherwise it does nothing. Its doc comment even says the user's own profile "comes with the profile screens", so this was left open deliberately. `buildHubItem` returns an empty list for non-social apps. For social apps it returns the `TimeLineFeature` followed by a hand-built `Feature` of type `MESSAGES_FEATURE`. That feature's name is taken from `hubSettings.featuresLabels.get("messages")` and falls back to `R.string.messages`. The switch that turns a feature type into a fragment knows `MESSAGES_FEATURE` → `ConverstationsFragment` and returns null for anything it does not recognise.

For the header, I add an else branch that switches content to the attendee profile fragment built from `mProfile.id`. `AttendeeProfileFragmentBuilder` already takes an id, and the attendee list uses it the same way. Using `switchContent` rather than a modal keeps the user's own profile a normal in-app screen. Sign-up stays modal.

For the attendees entry, copying the messages block a second time would duplicate the label lookup. Instead I pull that block into a small helper that takes the feature type and a fallback string resource. It derives the label key by stripping the `feature-` prefix from the type, so `feature-messages` still looks up "messages" and the new `feature-people` looks up "people". Messages behaves exactly as before. The new entry sits between the timeline and messages. The helper keeps the existing rules: a null `hubSettings` or an empty label falls back to `fragment.getString(name)`. One case I'm not guarding is a non-null `hubSettings` whose `featuresLabels` is null. The old code had the same exposure, so I'm not changing it here.

I also need a new `PEOPLE_FEATURE` constant and a matching case in the feature-to-fragment switch. That case returns `AttendeeFilteredListFragment.newInstance(null)`, which presumably means no search query and therefore the full list. The list fragment itself is also being extended to respect hub settings, hiding incomplete and banned profiles and showing precreated profiles only when the hub allows it. It also gains badge scanning on the full list. So the menu only has to open it and does not filter anything itself. The imports for the profile builder and the filtered list need to be added.

Tests should check the following. For a non-social app, `buildHubItem` still returns an empty list. For a social app, it returns three items in the order timeline, people, messages. With null hub settings or empty labels, the names fall back to the `attendees` and `messages` strings. With labels set under the keys "people" and "messages", those labels are used. Mapping `feature-people` yields an `AttendeeFilteredListFragment`. `onHeaderClick` opens sign-up when no profile is set, and with a profile it switches to the attendee profile for that profile's id.